In DealFragmentAdapter.getItem, the fragment cache lookups and stores wrap the page position with Integer.valueOf. Autoboxing already handles this, and the explicit wrapping makes the caching logic noisier to read. It should be simplified to plain position without any change in behaviour.

Today getItem checks detallesCreados for the position, returns the cached fragment if there is one, and otherwise builds a DetalleDealFragment from ctx, the deal at that position and the position itself. It then stores the new fragment under that position. All three map calls wrap the int with Integer.valueOf. Since detallesCreados is probably keyed by Integer, passing the int position autoboxes to the same Integer. containsKey, get and put then see equal keys, and cache hits and misses stay exactly as they are. The wrapping is pure noise.

I only touch those three call sites. The swallowed exception in the catch block, the reuse of the df field and the cache policy all stay as they are, because this is a readability cleanup. One thing still needs a look: the declared key type of detallesCreados. Even if it were a raw Map or keyed by something other than Integer, the int would still box through Integer.valueOf, so equality could not differ. A test can pin down the behaviour: calling getItem twice with the same position returns the same fragment instance.